In the product catalog, the search field closes on every keystroke because the screen keeps rebuilding its menu, so users cannot type a query. Searching also matches descriptions, which brings up unrelated products. The field should stay open while narrowing the list by product title.

Today ProductsListFragment.renderState calls invalidateOptionsMenu on every state it renders. Each keystroke in the search produces a new ProductsState, so the menu is rebuilt. That probably recreates the search item, collapsing the SearchView the filter's menu holds. The only reason to rebuild is the My visit item, so I'll remember the last showMyVisit and invalidate only when it differs. Starting from null means the first render still builds the menu. I prefer this to rebuilding on every state and then re-expanding the field and restoring its query, which is fragile.

The catalog test still expects "robot" to match the lidar through its description. The new expectation is title-only: the search gives the arm and the vacuum, and with the manufacturing filter only the arm is left. The matching code probably needs a look to confirm this. A separate test should open the products from the event home, type "rob", "robot v" and an empty query, and check each time that the list follows the query, and after "rob" that the field stays expanded with its text. It should also check that collapsing the search brings back My visit.